When the search screen closes while a search, a "load more" request or a QR-code lookup is still in flight, the answer arrives later and the callbacks still touch the screen's views and state: toasts, the loading indicator, the page counter, the result handlers. Late answers for a closed screen should be ignored quietly, so the app does not touch unbound views or crash after the user leaves.

Today the enqueued requests in SearchActivity run their GsonResponseHandler callbacks whenever the network answers. The first search's onSuccess goes into handleSearchResult. Its onFailure shows a toast and calls aviLoading.b(). The load-more callbacks call handleMoreResult, or stop the loader and take one off page. The QR-code onSuccess calls handleQrCodeResult. Nothing checks whether the activity still exists. If the user leaves first, these run against a torn-down activity whose views are probably already unbound in onDestroy, so they can fail.

The simplest fix that matches what VodSearchActivity is getting is an isDestroyed() early return as the first statement of each of these callbacks. Cancelling the requests in onDestroy would also work, but the callbacks here are anonymous handlers and I'd need to check how cancellation is wired. The guard is local and covers any answer that slips through anyway. I'll guard both the success and failure paths of the search and load-more calls, plus the QR-code success path, since failures touch views too. The QR-code failure handler needs a look to see whether it also touches views. A test like the one for VodSearchActivity should create and immediately destroy the activity, then let the pending answers arrive and confirm nothing throws.